In the circle message list, a message whose author has no avatar URL (null or empty) can show another user's avatar when its row is recycled. Such rows should show the empty or default image instead, so each message never carries someone else's picture.

Right now getView in CircleMessageAdapter calls imageLoader.displayImage only when the logo URL is non-null and non-empty. Otherwise it does nothing to holder.img. Since the adapter reuses holder views, a recycled row keeps the bitmap from whatever message it showed before, and the wrong avatar appears next to this entry. The existing comment even says so: a null or empty URL starts no load, so the old avatar stays.

I'd rather not reach into the ImageView directly with a hardcoded drawable. Instead I pass the null or empty URL to displayImage with the same options. The loader probably shows its empty-URI image for that, which keeps the placeholder set in one place, the options. That is worth confirming in how options is built. Both branches end up making the same call, but I'll keep the explicit else and update the comment to say the recycled row now drops its old avatar. A test should scroll a list that mixes entries with and without logos and check that rows without a URL never show a previous avatar.